Several controllers pass bare numbers to the progress dialog's mode setter, such as 4 for a spinner and 5 for a progress bar. The image grid also divides by a literal 3 for its span count. Readers have to guess what these numbers mean, and the grid math can drift from the span count. Replace these magic numbers with named, self-explaining values so intent is clear.

In the share popup, the progress dialog is put into mode 4, and a comment admits the meaning isn't clear at that spot. The same 4, plus a 5 for a determinate upload bar, appears in the base lesson controller, the profile dialog and the feed writing screen. The ProgressDialog class should expose named constants for these modes, and the calls should use them. I'll check whether MODE_INDETERMINATE and MODE_DETERMINATE already exist there or still need to be added with the values 4 and 5. Either way the numeric values must not change, so runtime behaviour stays the same.

The adapter sizes each cell as the screen width minus the 44sdp padding, divided by a literal 3. That 3 has to match the RecyclerView's span count. I'll use the IMAGE_RECYCLER_VIEW_SPAN_COUNT constant in the division and trim the comment. That constant probably also needs to feed the layout manager, which I still need to check. SDK version checks elsewhere in the project get the same treatment with Build.VERSION_CODES. A test could assert that the constants keep their old values and that a 1080px width with 132px of padding still gives 316px cells.